The text normalizer base class only covers collapsing and lowering text, while sibling abstract bases are taking on a wider contract that includes a setWidth hook. Normalizer subclasses should also supply char folding, named recording and logging, long arithmetic, and wrap and width settings, so callers can rely on one consistent contract.

TextNormalizer is a package-private abstract class with a public no-arg constructor and no fields. It declares only abstract methods, such as collapseText(String) and lowerChar(char), and its javadoc says subclasses must implement eight of them. I plan to add the new operations as further public abstract methods rather than concrete defaults. The class holds no state, so any default for setWidth, setWrapped, sumLong or diffLong would be invented. Abstract declarations also match how the sibling bases are growing.

The cost is that every concrete subclass in o.norvilio.support stops compiling until it implements all ten additions, so those subclasses still need a look. Some signatures are near twins: recordNamed and logNamed share the same shape, and foldChar, unfoldChar, peekChar and skipChar are all char to char. Nothing here makes unfoldChar reverse foldChar. The names arg0 and arg1 are unclear and could be renamed. I also want to add a javadoc note on package-private access and the method count. The count must match the final total, because the existing "eight" line and any new figure can easily disagree. A reflection test should pin down that the class stays abstract and non-public, and that each new method has exactly its declared signature and is abstract.